The test host's run loop only picks up activities that were started for a result. Activities launched with a plain start are not followed, so screens that come up that way never run. The host should launch every activity the app starts, and remember the caller only for real for-result requests. Then results flow back without tests having to hand them over by hand.

Right now each pass after takeDownFinished takes its next intent from getNextStartedActivityForResult, so the loop only sees for-result starts. It also always reads started.requestCode, which is only safe because a null entry already hit continue. I want the primary source to be getNextStartedActivity, which probably holds every started intent. I still drain the for-result queue on the same pass, so an entry is there to match. With that, the human-verification test can drop its manual receiveResult call and let the host deliver the captcha result to login. I still need to check the delivery path that reads askedBy to be sure of that.

The catch is that the two reads no longer agree by construction. started can be null while next is not, and the two may refer to different starts. So I register askedBy only when started is non-null, started.intent is the same object as next, the requestCode is non-negative, and there is a caller. Matching by identity stops a plain start from being booked as a request. A test should pin down that a plain start is launched without an askedBy entry, and that a for-result start still gets its result back.